The spectrum estimator hard-codes 240 as the length of every curve it produces: the averaged noise spectrum, the transfer-function magnitude, the coherence mask and the log-band sampler. These arrays have to line up with the shared log frequency grid and with calibration curves indexed on the same grid. Nothing ties the literal to that grid, so a change to the grid would quietly desynchronise them. The sizes should follow the grid's own point count. The first function also has a misleading local name, "db", for values that are still linear power, and it should be fixed. Output must stay the same.

Right now every output array here is built as a fixed 240-element array. That covers the pink-compensated spectrum, the mags curve and usable mask in the transfer path, and the DoubleArray returned by sampleLogInternal. The spectrum is then indexed with ResponseAnalyzer.logFreqs[i] and calibrationDb[i], the mags curve with calibrationDb[i], and the sampleLogInternal array with ResponseAnalyzer.logFreqs[i]. The grid is the real source of truth. The literal is only a copy of its length, so if the grid ever changes these indexes either run out of bounds or leave points unfilled. I'll size them from ResponseAnalyzer.POINTS. NoiseAnalyzer does the same band sampling and gets the same treatment in its sampleLog and output array, so both stay consistent.

I'm not moving the half-step ratio off its literal 239. It is the step exponent of the log grid over a factor of 1000, and it probably ought to become POINTS − 1. Deriving it properly would mean also naming the 1000 span, and that belongs with the grid definition, not in this sweep. So the ratio stays as it is for now, and the numbers don't change.

In the first function, samplePowerLog returns band-averaged linear power, and it only becomes dB after the log10 two lines down. Calling it db invites someone to log it twice, so I'm renaming it power. The coherence threshold of 0.25 and the EPS floor are untouched.

A test should pin down that every returned curve's size equals ResponseAnalyzer.POINTS and the length of logFreqs. It should also check that the values for a fixed input signal are bit-identical to before, since this is meant to be a pure refactor.